Only LoginTest can sign in through the real login form, because its login helper is private to that class. New web-screen tests, such as the user search and edit screens tested as the national admin, need an authenticated session the same way, and they should not copy that helper.

Today LoginTest has a private login(user, password, expectedUrl) method. It creates a MockHttpSession, posts j_username and j_password to /j_spring_security_check through mvc, and expects a redirect to the given URL. AbstractWebTest already holds the shared MockMvc setup and calls TestStandIns.start() before the class. That makes it the natural home for the helper, and any subclass can then use it. The other option is to copy the helper into the new WebScreensTest. That would leave two copies of the form-login details to keep in step.

I'll move the method into AbstractWebTest as a protected method with the same signature, so LoginTest's existing calls, including refusal(), still compile unchanged. The base class needs imports for post, redirectedUrl and MockHttpSession. LoginTest drops its post import but keeps redirectedUrl, which it still uses elsewhere. The redirect expectation stays inside the helper. That way a failed or unexpected login fails the test right away, not later with a confusing missing-session error. WebScreensTest should show that a natadmin session lands on /searchAllQirs.html and can reach the protected user screens.